JacketCardHolder still depends on the old app-side helpers: the click-listener conversion, the ThemeUtils badge helper and an image-with-description extension that sits in an unclear package. The other card holders are moving to the tornado design-system helpers, and the ItemView contract now delivers nullable Int values to its index and position listeners, with the position-listener method renamed. JacketCardHolder should follow suit so it compiles against the updated interface and no longer needs ThemeUtils. Its badge should hide completely when there is no image, and behave as it does now otherwise.

Today JacketCardHolder converts its click lambda with app.click.toClickListener and puts it on the root view. It sets icon1 and icon2 through setImageWithDescriptionSafe, passing the drawable and the second argument straight through. It delegates the badge to ThemeUtils.setBadgeImage, which a comment says is shared with HorizontalCardHolder. Its two listener overrides take ((Int) -> Unit)?, and one of them is called setOnPositionChangedListener. The ItemView contract is changing: both listeners now take ((Int?) -> Unit)?, and the position one becomes setPositionListener. Until JacketCardHolder matches, it no longer compiles as an ItemView. The sibling holders (Cover, FlatRectangle, Horizontal) are being moved the same way, so this one has to follow.

For clicks I switch to fr.m6.tornado.template.toViewOnClickListener. For the icons I use fr.m6.tornado.view.setDrawable with the same two arguments, so icon1 and icon2 still go through one shared call. Both listener overrides stay no-ops and only change their signatures. For the badge I could look for a tornado replacement for ThemeUtils.setBadgeImage. The badge is a BadgeView, though, and the logic is small, so I set it directly. I assign badge.icon, set contentDescription to the description, and set the visibility to GONE when badgeImage is null and VISIBLE otherwise. That drops the ThemeUtils import from this file. I still need to check what ThemeUtils.setBadgeImage did beyond this, such as tinting or an INVISIBLE-versus-GONE choice, because anything extra is lost here. I also need to see whether HorizontalCardHolder's badge is changed the same way, since the old comment promised both cards look alike.

On edge cases, GONE means a card without a badge gives up the badge's layout space, unlike INVISIBLE. A null description simply clears the content description. For a null onClick, JacketCardHolder only sets the listener and never touches clickability, unlike CoverCardHolder. Whether toViewOnClickListener returns null for a null lambda needs a look. Whether setDrawable handles a null drawable the way setImageWithDescriptionSafe did also needs a look, because the icon comments depend on null images behaving the same for both icons.

Tests should pin down four things. A null badge drawable gives a GONE badge, and a non-null one gives VISIBLE with the icon and description applied. Passing null to setIcon1Image and setIcon2Image leaves both icons in the same state. A click on the root view calls the lambda. The class compiles against the updated ItemView listener signatures.